The contextual action-input deserializer reads the "type" discriminator through a project-local JSON element wrapper and its own helper functions. Meanwhile the rest of the codebase is moving to kotlinx.serialization's own JsonElement API. This decoder should use that standard API too, so JSON handling is uniform and the wrapper can eventually be dropped.

In the JsonDecoder branch, ContextualSerializer decodes the whole tree with decodeJsonElement. It treats the result as the local SerializableSealed type, turns it into an object with asJsonObject and looks up "type". If the entry exists, it reads the text with contentOf on asJsonPrimitive. Otherwise str stays null, matches no known value, and the input decodes as UnsupportedActionInput. Other parsers, such as the section content parser, the auth error interceptor and the evgen-rt reporter, are being switched to kotlinx JsonElement, JsonObject and the JsonElementKt extensions. This decoder should follow the same path and not keep the wrapper alive.

I'll type both values as JsonElement and use getJsonObject, getJsonPrimitive and getContentOrNull from JsonElementKt. The behaviour must not change. A missing "type" still leaves str null. A non-object root still throws from getJsonObject. getContentOrNull also returns null for a JSON null primitive, which then decodes as unsupported. Tests should pin down four cases: a known type picks the matching subtype, an unknown or absent type gives UnsupportedActionInput, a null type gives UnsupportedActionInput, and a non-JSON decoder still throws IllegalArgumentException.